Several suspend helpers in the file manager, used for extracting archives and deleting files, have capitalised names like UnRarLambda and UnzipSuccessSuspend2. They read as classes or constructors rather than functions. I want them renamed to Kotlin's lowerCamelCase function style, with no change in behaviour.

The extraction code in FileManagerListViewModel calls UnRarLambda for rar. For jar it calls UnzipJarLambda with the UnzipSuccessSuspend2 and UnzipErrorSuspend handlers. DeleteConfirmClickListener uses FileDeleteLambda, DialogDismissAndRunSuspend and DeleteFailedSuspend in the same style. Each gets a camelCase name. The "2" suffix was probably there only because a two-argument unzipSuccessSuspend, taking a bind dialog and an action, already exists. I can drop the suffix and put the new action-only inline function in the same file as an overload. The two have different arities, so the calls resolve without ambiguity.

Only names change. The success path still shows its toast and then runs action. The error path still shows the encrypted-jar message and then runs action. The jar extractor catches nothing, so failures still reach onError. Rar errors still go to EncryptedZipDialogCoroutine. Other callers of the old names need a search. A test should confirm that the toast-then-action order is unchanged on both jar paths.